On devices whose default language has special case rules, such as Turkish, the day toggle buttons on the excess solar power screen may fail to show saved days as checked, and may be tagged with the wrong day keys. Day matching and tagging should behave the same whatever the device locale is.

Each day button is checked when scheduledDays contains the uppercased output of sdfTag for that day, and the button's tag is set from the same uppercased string. The bare toUpperCase() call uses the device's default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I instead of a plain "I". The resulting key then no longer matches the stored day keys, so the button shows unchecked. The tag picks up the same odd string, and whatever later reads the tag probably saves or compares it.

I'll pass Locale.US to both toUpperCase calls so the key is always plain ASCII. The check and the tag stay consistent with each other. I'm assuming sdfTag is already built with a fixed locale. If it uses the default locale, it would still produce local day names, and that needs a look. Other uppercase or lowercase calls that build or compare these day keys probably need the same fix. A test should run with the default locale set to Turkish and assert that each button's tag and checked state match the stored day keys.